The section setup in ProfileDetailFragment is hard to read because the local RecyclerView variables carry the wrong names. The one holding the education list is called experienceRecycler, the skills list is educationRecycler, the experience list is skillsRecycler, new sections are languagesRecycler, and languages are referencesRecycler. Anyone checking that each recycler is paired with the right query and section number is misled, and a future edit could easily wire a list to the wrong data. Each local should be named after the list it actually holds. Runtime behaviour must not change.

The fragment sets up six sections in the same way. For each one it checks `binding`, casts `detailBinding.content` to ProfileDetailContentBinding, and reads a RecyclerView field. It calls `requireContext()`, gives the recycler a fresh LinearLayoutManager, and checks `database`. It then queries the DAO and observes the LiveData through an ObserverAdapter wrapping a SectionAdapterObserver with a section number. The comment above the first observe lists the numbers: 0 education, 1 skills, 2 experience, 3 projects, 4 new sections, 5 languages. It also says each number has to stay matched with its recycler and its query.

Checked against that rule, the wiring itself is right. `educationList` goes with the first query and 0, `skillList` with `getSkills` and 1, `experienceList` with `getExperience` and 2, `projectList` with `getProjects` and 3, `newSectionList` with `getNewSections` and 4, and `languageList` with `getLanguages` and 5. The first query is above this section and should still get a look, though the section number points to education. Only the local names are wrong, and they are shuffled among the sections. `experienceRecycler` holds education, `educationRecycler` holds skills, `skillsRecycler` holds experience, `languagesRecycler` holds new sections, and `referencesRecycler` holds languages. Only `projectsRecycler` roughly fits. That mismatch is exactly what makes the comment's "keep each number matched" check hard to do by eye, so the names are the real problem.

I plan to name each local exactly after the binding field it reads: `educationList`, `skillList`, `experienceList`, `projectList`, `newSectionList`, `languageList`. I could instead fix the `...Recycler` names so they describe the right sections, but matching the binding field names means the cast line shows at a glance that the name and the source agree. Each section then reads as a single name carried from the binding, through setLayoutManager, to the observer. I also thought about folding the six blocks into a helper that takes the field, the query and the number. That is a larger restructure and would change the order in which the null checks and `requireContext()` calls happen. So I am keeping this to a rename.

There are few edge cases, because nothing but identifiers changes. None of the new names may clash with another local or parameter already in the method, and Java would reject a duplicate declaration anyway. Using a field's own name as a local is fine here, since the fields are always read through the cast binding and never unqualified. The null checks for `binding` and `database` stay where they are and work the same way. So do the discarded `requireContext()` calls, which throw IllegalStateException when the fragment is detached, and the separate LayoutManager per recycler.

No other code needs to change, since these are method locals. Every use of each local inside its block has to be updated together: the declaration, the setLayoutManager call and the SectionAdapterObserver argument. I will then scan the method to make sure no old name survives.

Tests cannot see local variable names, so the useful test pins down the wiring the names now describe. It should check that the education, skill, experience, project, new-section and language lists each get a LinearLayoutManager and an adapter fed from the matching DAO query with section numbers 0 to 5 in order. That way a later edit that swaps a recycler or a number fails loudly.